In OKJOYSDK, the code that pulls a cached reward video ad or interstitial ad from the ad manager by ad source ID uses explicit casts that the maps' element types already make unneeded. Clean up this redundant casting so the lookup reads cleanly and stays type-checked by the compiler.

When a reward video or interstitial is requested, the code first checks whether adManager.rewardVideoAds or adManager.interstitialAds is non-null and non-empty. It then fetches the entry for adSourceId and casts it to ATRewardVideoAd or ATInterstitial before checking isAdReady(). Those collections are probably already declared with those element types on the ad manager. If so, the casts add nothing and only hide the type relationship from the compiler. I still need to confirm the declarations before relying on that. If the value types were raw or Object, simply dropping the casts would not compile.

The fix is just to assign the result of get(adSourceId) directly. The surrounding behaviour does not change: the null check, the isAdReady() branch and the fallback path all stay as they are. No other call sites need to change. Nothing new needs testing beyond a successful compile. The existing paths for a cache hit, a cache miss and a not-ready ad should behave exactly as before.